On the combo list screen, a failed network request leaves the pull-to-refresh or load-more spinner running with no end, and the user cannot retry cleanly. A failed load-more also skips that page, so the next load-more fetches the page after it and those items never appear. A failed request should close the indicator, and the next load-more should ask for the page that failed.

Right now `onRequestUIError` is empty. Only the success path for a refresh calls `finishRefresh` on the `SmartRefreshLayout`, after parsing. The load-more success branch probably finishes its own indicator too. When a request fails, nothing closes the indicator. `onLoadmore` also increments `page` before calling `vm.postCombo`, and nothing undoes that. A failed load-more therefore leaves `page` one ahead, and the next attempt skips a page. I could defer the increment until success, but then the value sent to `postCombo` would need a separate computation. Lowering `page` in the error callback keeps the request code as it is.

The error callback does not know whether the request was a refresh or a load-more, so I call both `finishRefresh` and `finishLoadmore`. Finishing an indicator that is not active should be harmless. I only decrement when `page > 1`, so a failed first page never drops below one. This assumes refresh resets `page` to 1, which still needs a look in `onRefresh`. I also update the two comments that describe the old behaviour. A test should fail a load-more and check that both indicators stop and the next load-more requests the same page. It should also fail a refresh and check that `page` stays at 1.